The power-saving routine changes system settings, including the screen-off timeout and probably haptic feedback and Bluetooth, but it has no way back. Once it has run, the user is left with a 60-second screen timeout and other altered settings until they fix them by hand. Calling the routine with a brightness of -1 should undo it and put back the values the device had before optimization started. Separately, the permission screens for Do Not Disturb access and write-settings access do not report their result back to the activity that opened them, so the app cannot tell when the user returns.

Right now the optimization method writes the brightness when one is given, then forces SCREEN_OFF_TIMEOUT to 60_000 and goes on to change other system state, ending with Wi-Fi being turned off. Nothing remembers what the values were before, so the change cannot be undone. I want a brightness of -1 to mean "restore": the method returns early and writes back the earlier values. Any other call applies the optimization as it does today. Before it writes anything beyond brightness, it records the current screen timeout, the HAPTIC_FEEDBACK_ENABLED value, and whether the default BluetoothAdapter is enabled.

I keep the snapshot in plain fields on the instance with a settingsSaved flag, and take it only once. If the optimization runs twice in a row, the second call must not overwrite the real originals with values the first call already forced. The integer fields start at -1, and that value also comes back from getInt when a key is missing. So restore writes a value only when it is zero or more, and never pushes a sentinel into Settings.System. Restore goes through the existing putSystemInt helper. For Bluetooth I call enable() only if it was on before; if it was off, I leave it as it is. After restoring I clear the flag so the next optimization takes a fresh snapshot. Wi-Fi is not part of the snapshot here, so restoring it is still open. One more thing needs a look: a -1 brightness still reaches the earlier brightness-write step, and I should check that the guard around that write skips negative values. The snapshot lives in memory only, so a restore after the process is recreated does nothing. That is acceptable for now, but worth knowing.

The second issue is the FLAG_ACTIVITY_NEW_TASK flag on the intents for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and ACTION_MANAGE_WRITE_SETTINGS. When that flag is set, startActivityForResult does not deliver a real result; the caller gets a cancellation right away. These are started from an activity, so the flag is not needed, and I drop it from both.

Tests should cover these cases. Running the optimization and then calling with -1 restores the original timeout and haptic values and re-enables Bluetooth only if it was on before. Two optimizations in a row followed by a restore bring back the first originals, not 60_000. A restore with no snapshot changes nothing. Missing keys, which read back as -1, are not written on restore.